Screens that open ContactInfoView pass "showMode" as bare integers (0, 1, 2, 3), and a comment has to explain what each number means. Other magic numbers are used in the same way, such as call types and number-slot types. These should be replaced with named values so callers cannot drift out of step and readers can see the intent.

Right now ContactsView puts 0 into "showMode" for an ordinary tap in the list, 2 when showOnly is set, and 1 from addContact. A comment spells out those three meanings. RecordInfoView uses 3 for its own entry path. ContactInfoView probably branches on these same numbers, so every caller has to remember the mapping by hand. I prefer named constants declared on ContactInfoView, the receiving screen, so the meaning lives in one place: MODE_DEFAULT, MODE_NEWCONTACT, MODE_SHOWONLY and MODE_FROMRECORDVIEW. With names in place, the explanatory comment here becomes redundant. I am keeping the Bundle key as the string "showMode", and isLocal handling stays as it is.

The constants must keep their current values (0, 1, 2, 3) so behaviour does not change. ContactInfoView's own checks on showMode still need a look to confirm they use the constants. In the same pass I replace the call-type literal 1 with CallView.CALLTYPE_OUT, and replace the number-slot types 0 to 3 with WebContact.NUMBERTYPE_* constants. A simple test should assert each constant's numeric value, so a later renumbering cannot silently change the mode a caller sends.